The grade-sheet Robolectric test carries its own setup and polling code: it initialises the environment database, the HTTP client with a hand-written auth provider and the gateway stub, and runs a hand-rolled deadline loop with a private view-text collector. The medal, cat-house and search tests repeat the same boilerplate, each a little differently. I want this test to use the same shared gateway start-up, text collection and waiting as the others. It should still check the same behaviour and keep its 15-second patience, so a change to any of these steps only has to be made once.

Today `levelUpMessageShowsTheGradeSheetInTheGarden` sets up the gateway by hand. It calls `HLEnvironmentManagerModule.initDatabase`, then `Fetch.init` with an anonymous `AuthInfoProvider` returning token "grade-user", an empty user id and device id "d", then `LocationManager.getInstance()` and `GatewayStub.start()`. After broadcasting the 6501 TCP notify, it loops until the latest `ShadowDialog` shows "Lv2 好朋友". Each pass checks a 15_000 ms deadline (failing with "no grade sheet"), idles the main looper for 100 ms because the sheet appears about half a second later, and sleeps 10 ms. A private `texts` function walks the view tree for `TextView` text. The medal and cat-house tests repeat the same setup and loop almost line for line.

I'll move this test onto the shared helpers in `com.hello.pet.testing`. `startGateway("grade-user", "", "d")` replaces the database, Fetch and stub start-up. The user id stays empty, as it is now. `texts` comes from the shared package instead of a private copy. `waitUntil("the grade sheet", 15_000)` replaces the loop. I pass the timeout explicitly because this test has always allowed 15 seconds, while the medal and house loops used 10, and the helper's default is probably the shorter one. The `idleFor(100 ms)` stays inside the block because this test needs real looper time to pass, not a plain `idle()`. The block then returns the dialog condition. The helper probably handles the sleep and deadline itself, but I need to confirm that. I also need to confirm that its failure message includes the description, so a timeout still says what it was waiting for.

There are two small ordering changes. The gateway now starts before `LocationManager.getInstance()` instead of after it. I expect that is harmless, but the test run will show it. Inside the wait, the looper now idles before the first check rather than after a failed one. The sheet cannot already be showing at that point, so nothing is lost. The final assertion on "亲密度升级了" stays the same.

Once this is done, the imports for `View`, `ViewGroup`, `TextView`, the environment module, Fetch, `Config`, `AuthInfoProvider` and `GatewayStub` are no longer needed here, and I'll remove them. The same conversion applies to the medal, cat-house and search tests. The portal test gets a shared log-in helper in place of its inline code-send and login calls. The test should still pin down that a level-up push opens a dialog in the garden showing both "Lv2 好朋友" and "亲密度升级了".